The view helpers are split across packages. `show` and `showIf` live in both `util.views` and `util.theme`, and the accessibility announcement helper is called `announceText` in two places. Callers should use one home for visibility helpers and one clearly named announcement helper, so the API is consistent and duplication goes away.

Right now LoadingContentState, like its sibling content states, imports `announceText`, `show` and `showIf` from `util.views`. The Emerald layouts and DefaultContentStateRenderer pull `announceText`, `show` and `showIf` from `util.theme`. That gives two sets of near-identical helpers, and `announceText` does not say that it goes through accessibility. I want `show`/`showIf` to live only in `util.extensions`. The announcement should live only in `util.theme` as `announceForAccessibility`, which matches the platform concept it wraps.

Call sites keep the same arguments. In this class `container.run` passes `config.announcement` exactly as before. The Emerald layouts still announce `UiText.Empty` when neither an announcement nor a title is set. Other helpers such as `applyBackground` and `enableLayoutTransitions` stay where they are, so only these imports move. Every caller of the old names needs updating, including files I'm not touching in this pass, and the old definitions probably need deleting. A test should pin down that the announcement text and visibility behave the same as before.